The VAST information icon is meant to need two taps: the first shows the "Ad info" label and a later tap opens the info URL. Right now a single ordinary tap can both show the label and open the URL. The first tap should only unfold the label.

In VastInformationIconView.e, an icon that is not yet expanded sets expanded to true, makes the label visible, starts the show animation, and returns, all in one call. The press of the first tap therefore marks the icon expanded straight away. Its release then probably finds an expanded icon and opens the URL. The current test hides this problem: it sends ACTION_UP before ACTION_DOWN and then checks the flag through VastInformationIconView.c. I want e to set expanded only once the label is already visible. The first call shows the label and returns. A later call that finds the label VISIBLE sets expanded and returns without opening anything, so the release that follows opens the URL. I prefer this to extra bookkeeping in InformationIconTouchListener because the label's visibility already records that the first tap happened. The class comment needs to describe this press-and-release timing.

The test should follow a real tap order: DOWN, then UP. After that first tap it checks that child 1, the label, is VISIBLE and that no activity was started. It no longer relies on the c accessor. A second DOWN and UP should then open the URL.